When a CpcIdeaDetail is merged with another, the merge currently throws away the idea's text, URLs and cost figures and keeps only id, status and ispause. The shadow part loses everything except status and ispause, and its cpcIdeaId resets to 0. The merge should update only those status fields and keep the rest intact. Also, comparing a detail with itself returns false when it has no cpcIdea; it should return true.

In the merge method, whenever the incoming detail has a non-null cpcIdea, I build a fresh CpcIdea and copy only cpcIdeaId, status and ispause into it. Whatever text, URLs or cost figures the existing cpcIdea held are lost. The shadow branch does the same, and because the new CpcIdeaShadow never gets an id, its cpcIdeaId becomes 0. Callers probably merge status updates into fully loaded details, so this destroys data they still need. The fix is to reuse the existing object and create one only when the field is null, then copy the same fields as before. A null source part still leaves the current one alone. I'm keeping the shadow's cpcIdeaId untouched on purpose: an existing shadow keeps its id, and a newly created one still starts at 0. One thing to check is that both objects may be shared with other owners. Changing them in place will show up anywhere else they are referenced, so I need to look at the callers.

In equals, a detail whose cpcIdea is null currently isn't equal even to itself, which breaks reflexivity and can confuse collections. An identity check up front fixes that, and I'll update the comment to match. Tests should check that merging keeps the existing text and cost fields while status and ispause update, that the shadow id survives, that a null target still gets created, and that x.equals(x) holds when cpcIdea is null.